On the feedback screen, text typed under one feedback type stays in the box after the user switches to another type. Someone who starts a complaint about slow room-status loading and then picks a different type sees the old text there. Each type should keep its own separate draft.

In the feedback screen the user opens the type picker through tsf_type, which shows a dialog with a recyclerView of types, and writes in et_content. From what the change checks, switching type probably leaves the content field alone, so a draft written for one type is carried over to the next. What I want is a draft per type: choosing a different type should show that type's own text, which is empty if the user has not written anything for it yet.

The test to add comes from settings. It taps tvfeedback, moves to AddFeedbackActivity, types a room-status complaint, opens the picker and taps the item at position 4, the fifth type. It then asserts that et_content is an empty string. Switching back to the first type and finding the original text again is the other half of keeping drafts, but this test does not check it. The activity logic still needs a look so that it holds each type's draft separately.